The pane-composition code in PrefsSaver writes and reads the holders used to split a modifier through a `value` property, but `Ref.ObjectRef` exposes its contents as `element`. So the outer/inner modifier split does not compile. It needs to use the holder's real field so the pane builds again.

Right now the code creates two `Ref.ObjectRef<Any?>` holders, seeds both with `EmptyModifier.INSTANCE`, and passes them to `ModifierSplitter` through `modifier.visit`. Afterwards it reads them back and casts them to `Modifier3`. Every one of those accesses goes through `.value`. `Ref.ObjectRef` stores its payload in a public `element` field, so the reads and writes name a member that probably doesn't exist. I could add an extension or switch to a different holder type. But `ModifierSplitter` takes these refs directly and presumably writes `element` itself, so the lowest-risk fix is to rename the accesses to `element` here.

I still need to check that `ModifierSplitter` and any other users of these refs in other files agree on `element`. A test should compose a pane with a modifier that has both outer and inner parts. It should check that each part lands on the right side. It should also check that an empty modifier leaves both as `EmptyModifier`.